The learn tab's badge on the main screen can fall out of step with the notification dots shown inside the socialize screen. When the socialize fragment sets up its dot observers, the main screen's badge should be bound to the same dot state too, so users see consistent unread indicators.

In SocializeFragment, the observer setup subscribes to the NotificationVM dot LiveData, including groupDot, and re-runs inIt() when it changes. That refreshes only the fragment's own view. The main activity has a bindDot() method that observes the same NotificationVM, which it gets through Easy.find, starting with friendDot, to drive the learn tab badge. It is private, so the fragment cannot ask for the badge to be bound. I'll make bindDot() public and call it from the fragment right after its own observers are registered. I'll guard the call with an instanceof OucMainActivity check, so the fragment still works when it is hosted by some other activity.

Calling bindDot() from the fragment means it may run more than once against the activity's lifecycle. Each call probably adds another observer, so I still need to check whether duplicate observers cause repeated or flickering badge updates. A test should confirm that a dot change updates both the fragment's dots and the main tab badge. It should also confirm that hosting the fragment outside OucMainActivity does not crash.